The reader screen and the React Native bridge module are full of explicit casts that the compiler no longer needs: a cast on the progress bar lookup, a cast of the reader fragment when it goes into the fragment container, and casts of each edition to ReaderEdition. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In onCreate, the result of findViewById(R.id.progress_bar) is cast to ProgressBar. The next line already assigns findViewById(R.id.toolbar) without a cast, so the generic return type is doing the work and the ProgressBar cast is redundant. In both lookup callbacks the container transaction passes (Fragment) readerFrag to replace. I'll pass a Fragment-typed reference, which I expect to call fragment, instead of casting at the call site. Before I do, I need to check that this local is declared and in scope in both callbacks, and that it refers to the same reader fragment. The tag "arg_reader_fragment" and commitAllowingStateLoss stay as they are, so replacement after state save still works.

The same cleanup applies in the bridge module. The casts to ReaderEdition around mPublication.getEditions().get(...) can go if getEditions() is already typed to return editions that expose getEditionGuid and getDate. That is probably true, and the compiler will confirm it. Nothing should change at runtime. A quick test should still confirm that the first edition's guid and page URL, and the parallel guid and date arrays, come out as before.